Our scanner activities set fixed PID option values through needless conversions like String.valueOf(1). Some methods also store a string in a local variable only to return it on the next line. This clutters code people read often. We want simpler code, with the PID XML and order IDs built exactly as they are now.

In ChooseScanner, getPIDOptions fills an Opts object. It gets fCount from String.valueOf(1) and shares String.valueOf(0) between fType and format through a chained assignment. Those calls always give "1" and "0", so string literals do the same job and match the other fields set right beside them, such as iCount and iType. getOrderId builds "IMS" plus the timestamp in seconds, stores it in sub, and returns it. Returning the expression directly reads better. I keep the chained assignment for fType and format as it is, since it already states the shared value clearly.

The same patterns appear in the other scanner and dashboard activities. I clean them up together so the getPIDOptions bodies stay alike across the project. Behaviour does not change. A test should pin down that the serialized PID options XML comes out identical and that order IDs still start with "IMS" followed by the timestamp.